On the my-orders screen, whether the driver counts as on site should follow the marks in the order's status field, not just whether a time is set. A "q" mark should leave the driver not yet on site. A "!" mark should put them on site even when "q" is also present. Without this, the arrival and close buttons offer the wrong action.

MyOrders decides between enabling butNaMeste and butClose from the order's field at index 11. I suspect it treats any time mark there, such as "О", as meaning the driver has arrived, and ignores the extra marks after it. That is probably wrong: with "Оq" the dispatcher still expects the arrival step. The orders list already seems to treat "q" as asking again, so the two screens should read the marks the same way. I still need to check whether that parsing lives in one shared place I can reuse rather than a second copy.

The precedence has to be exact. "q" on its own cancels on-site, and "!" puts the driver on site even alongside "q". The test loads order "105" twice, once with "Оq" and once with "Оq!". In the first case it expects only butNaMeste enabled, and in the second only butClose.